Several names in the container discovery code and its related config classes say something different from what they hold. The worst case is the config flag whose name suggests "disk write enabled": when it is true, updates touch only the in-memory copy and the config file is left alone. The startup log line "On-Memory config write enabled" reads it through a getter that also says disk write. Other names are just vague: osKey, temp, tempList, m1, dummy, daTmp. Please rename these so each name states its meaning. Behaviour, log text and detection results must stay exactly as they are today.

Today checkCgroupFile takes a parameter called osKey. It reads the cgroup file line by line. When a line contains the key, it sets the matching processDetails flags and stops. The key has nothing to do with the operating system: it is one of DOCKER_KEY, KUBEPODS_KEY, KUBEPODS_SLICE_KEY, CRIO_KEY or ECS_KEY, a marker searched for in cgroup text. isRunningInDocker, isRunningInCrio and isRunningInKubepodsSlice each keep a local osKey and reassign it before each fallback check. I plan to call both the parameter and the locals cgroupKey. The order of the checks and the flag side effects stay as they are.

The real confusion sits in BtmConfig2. The static diskWriteEnabled controls the branch that logs "Memory copy updated for the properties from ..." and changes only the in-memory copy. When it is false, the config file is written. So the name says the opposite of what happens. The comment above that branch also reads as if enabling disk writes means memory only. In ContainerDiscovery, the startup log line labelled "On-Memory config write enabled" calls BtmConfig2.isDiskWrite(). The value printed is correct, but anyone reading the code would assume it was inverted.

I could flip the flag's meaning and keep a disk-write name. That would mean inverting the default, every assignment and every branch. That is a behaviour risk for no benefit. Instead I will keep the same boolean and rename it to memoryOnlyConfig, with the getter isMemoryOnlyConfig. The true branch then reads naturally, the comment can simply say memory-only, and the log label matches its source. The getter rename reaches every caller. Anything else that sets this flag, probably a setter and wherever the property is read, also needs a look so the names line up.

The rest is local cleanup in the same spirit. printLog copies msg into temp only to null-check it, so I will test msg directly. A null or empty level still becomes INFO, and a null message still prints nothing. The discovery branch casts getPorts() into tempList, which becomes ports. setContainerIp(ipAddress) forwards its argument to processDetails.setContainerIp. I am renaming that parameter to containerId, but I should check at the call sites what value callers actually pass. In the other classes, m1 becomes portListInfo and temp becomes customProps. The static holders named dummy, application and daTmp become registry, instance and config. Catch variables become e. parseBooleanSetting and parseLongSetting take their second argument as key, since it is a setting name. Where maps are already typed, redundant casts on get() can go, and single-use temporaries that are returned or logged at once can be inlined.

Edge cases are few because no logic moves. The inlined queue-size log still calls getQueueSize() after clearQueue(), so it reports the same number. Boolean.parseBoolean stays inside the same try, with the same fallback to true. The static initializers still leave the singleton null when construction throws.

For tests, I would pin down behaviour rather than names. Each cgroup key fed through checkCgroupFile should set the same processDetails flags as before, including CRIO setting the kubepods-slice, crio and docker flags, and KUBEPODS setting kubepods-slice and docker. A config update with memoryOnlyConfig true should leave the file untouched, and one with it false should write the file. The startup log should print the same boolean under the unchanged label. printLog should keep its null and empty-level behaviour. The full build should compile every renamed caller.